The road book search screen is out of step with the shared list and refresh components it uses and with how the app opens routes. It sets click and page-load callbacks through properties that no longer exist. It configures the refresh layout through opaque single-letter members. It declares its refresh host without an item type. Tapping a route result jumps straight to the detail screen instead of going through the app's shared navigation. The screen should build against the current component APIs. Tapping a route should open it the same way the rest of the app does. Search behaviour should otherwise stay as it is.

Today the activity wires its two keyword adapters, historyAdapter and hintAdapter, and the route result adapter through an onItemClick property. It hands its page loader to RefreshLoadMoreHost through onLoadPage, and passes the refresh view as swipeRefreshLayout. On binding.k it calls v(52f) and sets J and L to false, which is hard to read. The host field is a bare RefreshLoadMoreHost. The other screens in this group are being moved onto the renamed base APIs at the same time: the route adapter now passes placeHolderImage, and the note detail activity uses getViewModelClass, createBinding and onObserve. So this screen has to follow.

The fix is mostly mechanical. The adapters now take a `listener`, and so does the host. The host's constructor parameter is `refreshLayout`, and the host is typed as RefreshLoadMoreHost<RoadBookRouteBean>, which matches the route adapter's item type. The refresh layout exposes named setters. I read v(52f) as setting the header height, and the two flags as turning off load-more and auto load-more, probably in that order. I will confirm this against the layout class so the behaviour carries over exactly. The page size of 10 and the bindRefreshLayout call stay the same. requestSearchRoutePage is passed as a method reference, so its signature must match what the host's listener expects now. The same goes for commitSearch and the (String) listener on the keyword adapters.

For route taps I could keep openActivity<RoadBookDetailActivity> with Intents.RoadBookDetail.putId. But that bakes the destination into this screen and only passes the id. I will inject AppNavigator and call openRoadBookRoute(this, route) with the whole bean. The navigator can then choose the right screen for the route and keep that logic in one place. I still need to check that openRoadBookRoute exists with that signature and handles a route the way the old id-based path did.

commitSearch becomes internal instead of private. The editor action listener is built with `this`, so it probably needs to call back into the activity, and tests can then drive a search directly. Its body stays as it is: blank input falls back to the search box hint, and if that is blank too it returns early. Once that path is reachable from outside, that fallback matters more.

A test should check three things. A tap on a result calls appNavigator.openRoadBookRoute with the tapped RoadBookRouteBean. A tap on a history or hint chip reaches commitSearch with that keyword. A fresh screen starts with load-more and auto load-more switched off and a page size of 10. A test should also confirm that commitSearch with blank input and no hint does nothing.